Every activity built on BaseActivity has to implement getViewBinding() and getViewModel() as overridden functions. That mostly means boilerplate that returns a private field, often a field with the same name. It reads awkwardly from Kotlin, where callers write getViewBinding().timeText and not plain property access. The base class is moving to exposing the binding and view model as Kotlin properties. MeditationActivity, like the other subclasses, has to keep compiling against it and keep its current behaviour: the back button, spinner animation, start/stop toggle, ticking time display, and recording sessions.

Right now MeditationActivity keeps a private viewModel delegated through viewModels<MeditationViewModel>() and a lazily inflated binding. It overrides getViewBinding() and getViewModel() only to hand those fields back. Inside initView and startTicker it goes through getViewBinding() each time it touches backButton, spinner, toggleButton and timeText. The base class is changing its contract to abstract viewBinding and viewModel properties, so these function overrides will no longer override anything and the class won't compile.

The smallest fit is to make the existing viewModel field the override itself by turning private val into override val. The viewModels() delegate and its lifecycle stay as they are, and the getViewModel() forwarder can go. For the binding I'm keeping the lazy binding field and exposing viewBinding as an overriding getter that returns it. That matches how AboutActivity, MusicTimerActivity and NoviceSplashActivity handle it. FragmentContainerActivity instead puts the lazy on the override directly. Either works, but keeping the field means the diff stays small and any other code touching binding stays valid. Every call site then switches from getViewBinding() to viewBinding. Inflation still happens once thanks to the lazy, and the getter only returns the cached instance.

Other subclasses need the same treatment, and some, like NoviceSplashActivity, also change how getPageName is declared. Those are handled in their own files. I should still check that nothing outside the activities calls getViewModel() or getViewBinding() on a BaseActivity. A test or manual check should confirm that the screen inflates, that the toggle starts and stops the ticker, that the time text updates and resets, and that addSession is still called with the elapsed time when stopping.